When vehicle invoices are merged into one, the start and destination cities are shortened by dropping the trailing city suffix (北京市 becomes 北京). This only works when that localized suffix is a single character. Under a language pack where it is longer, the result is a mangled city name. The whole localized suffix should be removed, whatever its length, so the merged route reads correctly in every locale.

Right now startCity and destCity are checked with endsWith against the localized "市" string from ResManager.loadKDString. On a match, substring cuts off exactly one character. That hard-codes the assumption that the resource is one character long. If a translation returns something longer, endsWith still matches, but only its last character is cut. The remainder of the suffix stays glued to the city name. The special-administrative-region suffix does not have this problem, because it goes through replace, which removes the full string. It does so wherever the string occurs, as the existing comment notes.

I'll use StringUtils.removeEnd with the same localized string. It removes the suffix only when it is at the end, and removes all of it, so the length no longer matters. It also reads more simply than the ternary. I need to check which StringUtils the file imports and that it provides removeEnd. I'll also reword the comment to say "trailing city suffix" rather than "trailing character". A test should pin down three cases. 北京市 becomes 北京. A name without the suffix is unchanged. A multi-character localized suffix is stripped completely, with nothing left over.